Fragment screens import their argument builder from several different packages that all use the name FragmentBuilder. Every screen, including the TV About screen, should use the single shared navigation-args type from com.vk.navigation. That keeps argument handling in one consistent place and removes the scattered duplicates.

The About fragment's builder currently extends fragmentbuilder.FragmentBuilder. Its init block calls setFullScreen(isAsDialog.not()) and stores AS_DIALOG_ARG in args, so onCreateFeature can tell dialog mode apart. Other fragments pull a FragmentBuilder from navigation, vs0, builder and fragmentbuilder, which means there is more than one definition for the same role. I want all of them to go through com.vk.navigation.NavigationArgs. Importing it with the alias FragmentBuilder keeps the other class bodies unchanged, so the edit in each of those files stays a one-line import swap instead of a rename everywhere.

The shared type names its full-screen setter setFullscreen, with a lowercase "s", so the call in this init block has to follow that name. The args bundle and putBoolean usage probably carry over unchanged, but I still need to confirm that NavigationArgs exposes args the same way. A test should check two things for the About screen: the dialog flag lands in the arguments, and full-screen is false when it is opened as a dialog.